When adding a prize, opening a second award dialog in the same screen lets the icon check pass using the icon uploaded in an earlier dialog. Each new dialog should require its own icon upload so prizes don't silently inherit a previous icon.

The field logoPath holds the URL of the last uploaded icon, and its own comment says it is never cleared when a dialog closes. showAwardDialog(int type) builds a fresh Dialog each time and resets titleLevel to 1, but leaves logoPath untouched. The icon check in that dialog probably only tests whether logoPath is set, so a stale value from an earlier dialog satisfies it. That lets a second prize go through with the first prize's icon.

The simplest fix is to reset logoPath to null at the start of showAwardDialog, next to titleLevel. This ties the reset to opening a dialog rather than closing one, so it works whether the earlier dialog was saved, cancelled or dismissed. Clearing on dismiss would miss any close path I overlooked. The field comment also needs to say that each dialog starts cleared. A test should open a dialog, upload an icon, close it, open another, and confirm the icon check fails until a new upload.